The platform goods screen crashes if something asks it to select a category or scroll a tab into view while it has no view, for example before its view exists or after it is gone. The view binding is now nullable, so code that reaches for it at those times has nothing to use. These calls should quietly do nothing to the tab strip while there is no view. The correct tab should still end up selected once the screen is built.

`PlatformGoodsFragment` builds its tab strip in `contentLayout` and sets up `recyclerView` from the binding. `selectCategory` and `scrollTabIntoView` are public and read `binding.contentLayout` and `binding.scrollView` directly. Since the binding is now nullable (probably so it can be dropped when the view goes away, as `HomeFragment` also now treats it), those plain accesses no longer compile. More importantly, a caller that picks a category before the view is created would hit a null binding. In the setup code, which runs while the view exists, I can assert with `binding!!`, the same way `HomeFragment` does for its grid, recycler and banner setup.

The two public methods need real null handling. In `selectCategory`, a missing binding means there are no tabs, so the child count falls back to 0 and the selection loop is skipped. The `productAdapter.run` block after the loop still runs, so adapter-side state is still updated. This is fine because the setup code later selects the tab named by `productType` (or the default tab), so nothing is lost. In `scrollTabIntoView` there is nothing to scroll without a view, so I return early through a local non-null `binding`, which also keeps the rest of the method unchanged. A test should call both methods on a fragment whose view has not been created yet and expect no exception. It should then create the view and check that the tab for the `type` argument is the selected one.